The major recommendation cards no longer set the text colour of their two small tags. Self-study (自考) and adult-exam (成考) cards both have this problem. The lines meant to colour the tags are bare calls to `com.quatenor.eduol.R(...)`. They never touch the tag views, and they are probably not valid code at all. Each tag's text should take the same colour family as the 自考/成考 badge, so the two exam types stay visually distinct. The same broken pattern appears in several other adapters and fragments and should be fixed there too.

In both branches of the card binding, the code sets the text, background colour and visibility of `rtvTag1` and `rtvTag2`. Where the text colour belongs, though, it calls `com.quatenor.eduol.R(getTagBgColor(...))`. `R` is a resource class, not a method, so this statement is unclear at best. It either fails to compile or does nothing to the view. Either way the tags never get a text colour, while the background comes from `getTagBgColor2`.

The fix is to call `setTextColorNormal` on the same RTextView, using the colour the broken call already passes. That is `getTagBgColor(true)` for the self-study branch and `getTagBgColor(false)` for the adult-exam branch. Each call sits right before the matching `setBackgroundColorNormal`, so the intended target is obvious from the neighbouring line. I'm not changing which colours are used. I'm only restoring the missing receiver and method. The visibility rule stays as it is: `rtvTag2` is hidden when the major status is 3 ("空") in the self-study branch, and always shown in the adult-exam branch. Because adapter rows are recycled, every bind has to set the colour explicitly, and both branches already do that.

The same pattern needs the same fix in `MajorClassifyCKAdapter`, `QuestionTypeAdapter`, `UserFeedbackTypeAdapter` and `JobDetailFragment`. Other occurrences probably exist, so a project-wide search for `com.quatenor.eduol.R(` is worth doing. A test should bind a self-study item and an adult-exam item and check that each tag's text colour equals the matching `getTagBgColor` value. It should also check that a recycled view switching between the two types picks up the new colour.